When I move a business object from the left tree to the right tree in the export page, its long text shows correctly only if the node's parent is already in the right tree. If the parent has to be created as well, the object arrives without its long text. It should always carry the same long text as in the left tree.

Right now `saveTreeNode` finds `curNode`'s parent. If that parent is not yet in the right tree, it wraps `curNode` in a fresh copy of the ancestor, calls itself for that copy and returns. Only the branch where the parent already exists reaches the `isBillNode` block. That block searches `leftRootAppNode.getChildren()` by case-insensitive id and copies `getLongText()` onto `curNode`. So whenever the recursive path runs, the bill node is attached without its long text. The fix is to do that lookup at the very start of the method, before any branch. This way `curNode` has its long text before it is wrapped or attached.

The recursive call passes `isBillNode` through, so the lookup now also runs for each ancestor copy. Those copies probably have ids that match no bill child, so nothing happens to them, but I should confirm that. A test should move a bill whose ancestors are missing from the right tree and check that its long text equals the left node's. A second case should cover a parent that already exists, to make sure it still works.